The student notification list builds its round letter icons through an import and calls whose names are unclear. Notifications should keep their "U" (red) or "R" (primary colour) round badges, but the code should use the readable text-drawable builder API like the rest of the app.

Right now the adapter imports `c.b.a.a_2` and calls `a_2.a().a(letter, color)` to make the icon. It shows 'U' on `Color.RED` when the status equals "Unread" exactly, and 'R' on `colorPrimary` for every other status. The names tell a reader nothing. Other classes in this same effort, such as the answer and question adapters and activities, are moving to `TextDrawable.builder().buildRound(...)`. I'll do the same here so the icon code reads the same way everywhere and the `c.b.a` import can go.

I only swap the import and the two builder calls. The letters, colours and the exact "Unread" comparison stay as they are, and so does the surrounding try/catch. A null status would still throw inside that try, so it gets logged the same way. I'd check that the textdrawable library dependency is present in the build. A test should confirm that an "Unread" item gets a red U icon and any other status gets an R icon in the primary colour.